When the character speaks, the talking animation and voice are out of step with the countdown that brings back the idle loop. The countdown starts before playback, so idle can return early. The idle loop should return only once the voice has actually played through.

Right now the handler computes starTime as vm.getDuration() minus 500 and creates and starts MyCountDownTimer right away. Only after that does it set the microv icon, call vm.reproducir(voiceSpeed), stop the b, r, v and d containers and start tAnimationsContainer. The countdown clock is therefore already running while playback is being kicked off and the containers are being swapped. Whatever time that work takes comes off the talking window, so the idle loop and plain icon probably come back before the audio ends.

The simplest fix is to keep the timer-based design and move timer creation and start to the very end, after tAnimationsContainer.start(). Countdown and audio then begin together, and the comments should say so. Switching to a playback-completion callback would need a look at what vm offers, so I'm keeping that out of scope. starTime stays computed up front. For a duration of 500 or less the countdown is already over, and idle should still come back almost at once, after talking has started rather than before. Whether voiceSpeed changes real playback length relative to getDuration() still needs a look. A test should check that the talking container is running when the timer starts, and that idle does not return before roughly duration minus 500 after playback begins.